The ringing-alarm screen, both the full-screen alert activity and the draw-over card, cannot use the detail binding. The binding is typed to the alarm list's view model factory, but these screens hold the ringing alarm's view model, AlarmViewModel2. Their binding variable cannot be set, so the ad frame and icon animation never get their model. The binding should accept the ringing-alarm view model so these screens can bind.

Right now LottieDetailBinding takes an AlarmListViewModelFactory in three places. The first is setVariable, which only accepts id 12 and casts the object to that type. The second is setViewModel, which stores the model, sets dirty bit 0x1 and requests a rebind. The third is executeBindings, which reads this.viewModel and masks the dirty flags with 0x3 to drive the ad frame and the Lottie icon. The alert activity hands over an AlarmViewModel2, so the cast in setVariable would fail and the typed setter does not fit. The base class AbstractDetailBinding declares the viewModel field and the abstract setViewModel with the same type. I am retyping it there, so this subclass has to follow or it no longer overrides the method.

I am keeping the existing shape. The variable id 12, the dirty-bit meanings and the executeBindings flow all stay the same; only the model type changes, along with the import and the class comment. The ad logic probably reads an ad config and an enabled flag from the model, so AlarmViewModel2 needs to expose those. On the ringing screen the ad stays off. Other AbstractDetailBinding subclasses, if any, need the same retyping. A test should inflate the layout, call setVariable(12, an AlarmViewModel2) and expect true. It should check that any other id returns false. It should also check that after executePendingBindings the ad frame stays hidden when ads are disabled.